The helper that turns a string resource id and a context into a string has a name that says nothing about what it does. Every caller, including the recent-tag check in the GIF page adapter, is hard to read because of it. It should get a descriptive name across the project, and its behaviour must stay exactly the same.

Today `GifPageAdapter` decides whether a page is the recent page in two places. Each time it compares `model.mTitlePage` with `OooO0OO.Oooo000(R.string.const_tag_recent, progressViewHolder.adapter.context)`. The first result keeps the offline panel hidden on that page. The second runs later and sets the grid visibility that stays on screen. The logic is fine, but the helper's class and method names are unclear. A reader has to open the helper to learn that it only resolves a resource string. The same call shows up in font loading, preferences, ad tags, intent extras and layout sizing.

I'll rename the class to `ResourceUtils` and the method to `getString`, keeping the `com.facebook.appevents` package and the (resId, context) argument order. A forwarding alias would leave two names for one thing, so a clean rename is better. The cost is that every call site changes together, including the fully qualified Java uses, or the build breaks. A test should confirm the helper still returns the resource's text, so the recent-tag comparisons and keys like `pref_key_fancy_font_type` resolve as before.